The image-filter helper behind the editor's preview exposes its two main operations under single-letter names: `a()` returns the current picture with the filter applied, and `d(bitmap)` sets the picture to filter. Every caller has to guess what these do, which makes the editor, the sticker refresh, the confirm step and the tests hard to read and easy to misuse. These operations should have descriptive names: getBitmapWithFilterApplied for reading the filtered picture and setImage for setting it. Every caller, tests included, should use the new names, and behaviour should stay exactly as it is.

Today every place that needs the filtered picture calls `getGPUImage().a()`, and the sticker code calls `d.gpuImage.a()` or `sticker.gpuImage.a()`. Loading a new source picture into a sticker's filter goes through `d.gpuImage.d(bitmap)`. From how the results are used, `a()` returns a Bitmap with the current filter baked in. The code reads its width and pixels, wraps it in a BitmapShader, and draws onto it with a Canvas. `d(...)` hands the filter a new input image. Neither name says any of this, so each call site needs a comment or some detective work.

I want to rename these methods on the filter class to getBitmapWithFilterApplied and setImage, then update every caller. I considered adding the readable names as thin wrappers and leaving `a()` and `d()` in place. That would leave two names for the same operation, and the cryptic ones would keep spreading through copy-paste. A straight rename keeps one vocabulary, and the compiler finds every caller I miss. The class that defines these methods changes along with its callers. I still need to check that nothing else in it already uses those names with a different meaning.

The callers I know of are ToolAdapter, which takes the shown bitmap as the working bitmap, and ContentListenerImpl's onConfirmed, which draws the sticker layers onto the result. StickerRefreshTask builds a shader from the sticker's filtered image. EditorActivity has several uses: the blur path, the blank-bitmap shader after `setImage(originalBitmap)`, undo and redo, and the place that resets a sticker's source through `d.gpuImage.d(bitmap)`. All of them switch to the new names. Other files probably call these methods too, so a full build is the real check.

This is a pure rename, so no edge case should move. ToolAdapter already guards against a null return with `shown != null ? shown : a.workingBitmap`, and that guard stays as it is. The undo path still copies the returned bitmap before drawing. onConfirmed still draws straight onto the returned bitmap through a Canvas. Whether the method hands back a fresh bitmap or a shared one is not something I am changing, so the mutability assumptions stay the same.

The editor tests call `a()` in several places. In opensThePhotoAsPictureOrAsLayer they check that the picture is 300 wide and has colour rgb(20, 60, 200) at (150, 100). In the layered case they expect white at (150, 100) and at (10, 10). drawStrokeChangesThePictureUndoAndRedo reads the pixel before drawing and then compares against `drawn` after Apply and after cancel. The background test reads the shown bitmap's width and checks that the pixel changed. Only the method name changes in each of these; every expected value stays as it is.

That is what the tests should pin down: the same widths and pixel colours come back through the new name. The layered case keeps the white picture under the sticker, the undo and redo cycle returns the drawn colour, and applying a background still changes the centre pixel. If all of those pass unchanged under the new names, the rename has not altered behaviour.